When a sampled image is switched to full resolution, it keeps the already-decoded sampled bitmap and reports the sampled width and height. Cropping an image to its own full size can also release the bitmap that the returned image still uses. Both cases should give correct, usable images.

Right now getFullResolutionImage only clears options. The comment says getImage decodes at full resolution when there are no options, but if a sampled bitmap is already in bit it is probably returned as it is. The stored width and height also stay at the sampled values. My fix is to clear bit when options were set, so the next use decodes from path again. I refresh width and height with a bounds-only decode of the file instead of decoding the whole bitmap now. That keeps the call cheap and lazy. When options is already null, nothing changes.

In the crop path, the result is created from croppedBmp and then this.recycle() runs. Bitmap.createBitmap can return the same bitmap when the crop covers the whole image, so the new image would hold a recycled bitmap. I skip the recycle when croppedBmp is the same object as bitmap. Tests should check that dimensions match the file after switching to full resolution, and that a full-size crop gives a drawable bitmap.